Two things are wrong with publishing jokes today. First, a logged-out user who writes a joke and taps submit is sent to the login page, but after signing in they come back to an unchanged editor and have to tap submit again. The joke should be posted on its own once login succeeds. Second, a multi-picture post shows up in the feed as if it had no pictures, because its picture lists are lost when the essay is read. The feed should show each picture in a row. The publish input should also keep showing its "Write your joke here" hint.

In the tests today, a logged-out submit is checked only for the login page opening and for what does not happen. The old loggedOutSubmitOpensLoginAndUploadsNothing test asserts that LoginActivity is started for a result, that progressDialog stays null and that the publish screen is not finishing. Nothing follows the login through. On the login side, LoginFragment.onAccountRefresh finishes the hosting activity once SessionManager reports a login, but it sets no result. So the publish screen cannot tell a successful login from a back press, and the draft just sits there.

My fix is for LoginFragment to set RESULT_OK before it finishes. The publish activity then resubmits when its login request comes back OK. I could instead have the publish screen listen for login-state changes, but that would also fire on logins that have nothing to do with this submit. The result code ties the resubmit to this one flow. A cancelled login returns no OK, so nothing is posted, which keeps the current "nothing uploads" behaviour for that case. I still need to check the publish activity's onActivityResult and confirm the resubmit reuses the existing submit path, including the progress dialog and finishing.

For multi-picture posts, Essay.parseJson already sets isMultiImage but ignores thumb_image_list and large_image_list. I'll read both arrays and store them through setImageLists. BarFeedAdapter then gets an imageList row, filled from the thumbnails or else the large images, and it stops putting a single image into holder.image when the essay is multi-image. Ad rows must hide imageList explicitly. Recycled holders need removeAllViews, or pictures from an earlier row would stay. Bad JSON should simply leave the row hidden rather than crash. Separately, AppData.onActivityResumed will call checkUgcSettings. That is probably what keeps the publish hint current, so I'll assert the "Write your joke here" hint when the publish screen opens.

The tests should pin the whole round trip. The user writes "a lamp joke" and taps right_text while logged out. The test asserts no dialog and no finish yet. It then takes the LoginActivity started for a result, taps a platform button in platform_layout, and runs AuthorizeActivity. It waits until login finishes, hands its result back to the publish activity, and waits until that finishes too. Finally it reads the feed and checks that the top group's content is "a lamp joke". For the picture test, the existing feed check gets extra assertions: parsing the top group into an Essay must give isMultiImage and a thumbnail list of length 2.